The test helper that moves the table cursor on a form works only by relative steps, so a test must know where the cursor starts. The new trading tests need to put the cursor on a particular watch row, such as row 1 or row 4, again and again. Tests should be able to name the row they want (1 being the first) and get that row selected, whatever was selected before.

Today moveCursor(rows) finds the form's table item and, through reflection, calls keyReleased with KEY_NUM8 or KEY_NUM2 abs(rows) times. This is needed because MicroEmulator 2.0.4 passes no key release to a form's custom item. A relative count is fragile. The trading tests send several orders in a row, and after each reply the cursor sits wherever the last order left it, so a fixed step count lands on the wrong row. I'll replace it with cursorTo(row). It reads the table's getSelectedRow through reflection and sends NUM8 while the selected row is below the target and NUM2 while it is above. The loop is capped at 50 presses, so a row the table cannot reach does not hang the test.

This relies on the table having a public getSelectedRow() that returns an int, and on 1 meaning the first row. That needs checking. Every MarketWatchTest caller must switch to absolute rows. Most of the old counts start from the top and carry over unchanged. The Move Up step after Delete Script follows an earlier move, though, so it must become cursorTo(2).